In the video preview screen, the volume-update helper takes a boolean called "isToast", but that flag never shows a toast. It only decides whether the system volume panel appears. Rename it so readers don't go looking for a toast that isn't there, and keep behaviour unchanged.

In updateVolumeState, the boolean parameter is used only to choose between AudioManager.FLAG_SHOW_UI and 0 when calling setStreamVolume on STREAM_MUSIC. That happens in both branches: the muted one, which sets the volume to 0, and the unmuted one, which restores currentVolume and falls back to maxVolume / 2 if it is zero or below. Nothing in the method makes a Toast. The name "isToast" suggests a toast message, which misleads anyone reading the callers. I'm renaming it to showVolumeUi, which says what the flag actually controls.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no edits, and the method's signature type stays the same. The icon updates and the volume logic are untouched. I'm not adding an enum or splitting the method, because one boolean mapping to one flag is simple enough. No behavioural test is needed. A quick compile, plus a check that mute toggling still shows or hides the system volume panel as before, is enough.